The adapters use unclear local names. In the feedback image grid, the cell dimension is stored as `_width`. The name suggests a private field rather than a local, and it hides that the value is used for both height and width. I want these renamed to say what they hold, so the sizing code is easier to read and maintain. Behaviour must not change.

In `getView` of FeedbackImageAdapter, `_width` is computed as `(int) (width / 3)` so three cells fit in a row. When a cell is first inflated, the value goes to the image view and the add button: minimum height, minimum width, and both layout-param dimensions. Because it sets height as well as width, calling it a width is misleading. The leading underscore also looks like a field convention, which it is not. I'll rename it `cellSize`. That states it is the square side of one grid cell and leaves the computation unchanged.

This is a pure local rename inside one method, so nothing outside it references the name. The sizing logic stays as it is, including the int truncation and the fact that recycled cells keep the size from inflation. Nothing behavioural is touched, so there's no new edge case. The GalleryAdapter computes the same third-of-width value under the same `_width` name, so I'll rename it to `cellSize` as well to keep the two consistent. No new test is needed beyond the project still compiling and the grid cells still coming out square at a third of the width.